When the system recreates the SAT reading practice-word fragment, for example after the app process is killed in the background, it has no paper_id. The same holds for the sibling practice and tiku fragments. The fragment then loads the wrong paper or fails. The paper id passed in when the fragment is created should survive recreation, so the list shows the same paper afterwards.

Right now Pra_sat_read_WordFragment has only a constructor taking paper_id, and that constructor stores the value in a field. ValidFragment is suppressed for this. When the system restores the fragment it needs a public no-argument constructor, and a plain field is not saved, so paper_id would be lost. Restoring would probably crash for want of that constructor. I will add an empty public constructor. The int constructor will put paper_id into a Bundle under the key "paper_id" and call setArguments, so the framework keeps it. initView will read it back from getArguments().

I could switch callers to a newInstance factory instead. Keeping the int constructor leaves every call site as it is, and the suppression and class comment stay, with the comment updated. The same change applies to the sibling fragments, including title where they take one. One edge case: getArguments() returns null if someone uses the no-arg constructor directly, and that still needs checking. A test should recreate the fragment, for instance with a config change plus don't-keep-activities, and check that the same paper_id drives the request.